When I type a target username into the settings screen, it doesn't last. On the next world tick it is replaced by my own player name, so commands like gamemode go to me instead of the player I chose. The typed target should stay until I change it.

On every world tick, the event handler sets WorldHandlerData.targetUsername from the current player's name. The catch around it covers the chain failing before a player exists. The !RUNNING branch then repeats that same assignment once, and RUNNING only turns true after that first successful lookup. So the unconditional assignment wipes out whatever the settings screen stored. I'll drop it and keep the one inside the !RUNNING branch. The player's name still becomes the default the first time a lookup works, and it is never forced again. I won't add a second guard in the tick: the first-lookup branch already does exactly what is needed, and the exception path stays as it is.

The test in the screens suite should open the settings screen and focus the target field. It then clears the default "Player" with six presses of key code 14, which is probably backspace, types Steve, and closes with key 1. After that it runs a tick and a key event. Last, it clicks the gamemode-creative button, and the chat output must contain "/gamemode creative Steve". Because targetUsername is static, the test must set it back to "Player" afterwards so other tests don't inherit Steve.